The primary ID-card auth screen no longer matches its view model. The OCR prompt event that sends users to secondary-subject authentication is now exposed under a submit-style name. Java-side code also needs direct access to the screen's view model and its picture request code. The auth module should build again without changing what users see.

Right now `PrimaryAuthActivity` observes `viewModel.backEvent` and answers it with a `CommonDialog` showing `m_auth_ocr_primary_auth_tips` and an "I knew" button. `PrimaryAuthViewModel` now calls that event `submitEvent` and marks it `@JvmField`, so the old name no longer resolves. I only switch the observer to `submitEvent`; the dialog and its handling stay the same. I keep the single observer rather than adding a second path, because the event and its meaning have not changed.

The activity also keeps `viewModel` and `REQUEST_PICTURE` private, and Java code, probably the binding or helper classes, needs to read them. Making `REQUEST_PICTURE` a public `const val` exposes it as a static field and keeps its value at 2. A delegated `viewModels` property cannot take `@JvmField`, so I make it public and Java can reach it through its getter. `BasicAuthActivity` and `AuthResultActivity` need the same kind of renames. A test should confirm that posting `submitEvent` still shows the OCR tips dialog and that the request code is still 2.